The R1 risk summary and the first risk row count property damage, service loss and related site components whenever any zone has fire risk. These should apply only when a zone carries explosion risk or the structure is a hospital. Otherwise R1 comes out wrong.

Today `Projekt.hasFireOrHospitalRisk` relies on `hasFireRisk`, which returns true if any zone's `rizikoPozaru.hasRisk()` holds. That is far broader than explosion risk. The flag decides whether property damage, service loss, site service and site injury enter R1 in `Projekt` and `TotalRiskCalculator`. It drives `kOb` in `CommonRiskZone`. In `FirstRiskRow` it is passed to `addComponentRC`, `RM`, `RW` and `RZ`. I narrow the zone check to `rizikoPozaru.isExplosion()` and rename the methods to `hasExplosionRisk` and `hasExplosionOrHospitalRisk`, so no caller keeps the misleading fire wording. Editing only the method body would leave every call site reading "fire" when it means explosion.

In this row I simply switch the local variable and the call. `RA` and `RU` stay forced true and `RB` and `RV` stay unchanged. Any remaining callers of the old names probably need a check. A test should cover three cases. With fire risk but no explosion in a non-hospital, RC, RM, RW and RZ are excluded. With an explosion zone, they are included. With a hospital, they are included regardless of zone risk.